The Watch view's setter for showing the second hand is called `setSecond`, which doesn't say what it toggles, and several local names in the drawing views are vague. Rename these so the clock API and drawing code read clearly. Behaviour stays the same.

Today Watch exposes `setSecond(boolean check)`, which only stores `showSeconds` and does not invalidate. From the call site, `setSecond(true)` could mean setting a seconds value rather than turning on the seconds display. I'm renaming the setter `setShowSeconds(boolean showSeconds)` so it matches the field it sets. I'm keeping it a plain setter and not making it redraw, because callers configure the clock before the first draw anyway, and the doc comment on `setPrayer` already describes the same store-only behaviour. That comment refers to the old name, so it needs updating too.

In this fragment, the analog clock and each `Watch` child of `radioWatch` switch to the new name. Any other caller of `setSecond`, such as widgets or other fragments, probably needs the same edit; a project-wide search will catch them, and compilation fails if one is missed. While I'm at it, I'm renaming unclear locals: `current_prayer` to `prayerDiff` in Watch, `height`/`rs` in SunMoonGraph's `drawEvents`, and `hpos`/`stimes` in Compass. There is no logic change, so a quick visual check that the second hand still appears is enough.